There is no test that pins down how app links are handled when they come in through CoreWrapper.deeplinkWithIntent. After an app link is handled, the intent's data should be marked with is_used_abx_applink=true. If the same marked link is delivered again, it should be refused and must not log a second deeplink_open. Without a test, a regression would pass silently.

The deeplink test class already covers a plain deeplink: its payload reaches the event params and the link is reported as opened. Nothing covers the app-link path. For that path, deeplinkWithIntent is expected to change the intent's data in place and then remember that the link was consumed. I want one test that follows a whole cycle. It starts the SDK and waits for start_session with events(1, 20), so the app link isn't racing session start. It builds an app link under the APP_KEY host, delivers it, and after idle() checks that the data string has gained "&is_used_abx_applink=true".

The important edge case is replay. I build a second intent from the already-marked getData(), deliver it, and then log an "after" event. Asserting that the names are exactly start_session, deeplink_open, after proves that the replay logged nothing in between, with no sleep needed. I also check that getDeeplinkUriExceptSelvedexParameter, given the original unmarked link, returns the same string as the marked intent. That ties the helper's output to the mark. If any assertion fails, the deeplink handling probably needs a look rather than the test.